The error interceptor imports Retrofit's Response under a cryptic alias, `r`, because okhttp3.Response is already imported. At the call site you can't tell what `r.error` means. The goal is to make it obvious which Response type is in use without changing behaviour.

Right now ApiErrorInterceptor imports both okhttp3.Response and retrofit2.Response, and it aliases the second one as `r`. The alias is used in one place: when the OkHttp response fails and has a body, `r.error<Any>(response.peekBody(Long.MAX_VALUE), response).errorBody()` builds the error body that is then read as a string. A one-letter alias hides which library the call belongs to, and it looks like a local variable. I could rename the alias to something descriptive, but with a single use the clearest option is to drop the alias import and write the fully qualified `retrofit2.Response.error` at the call site.

The okhttp3.Response import stays as it is, so the interceptor's own `Response` type is unchanged. Behaviour is identical. peekBody still reads a copy, the empty-body path still returns the response as is, and no test logic needs to change. The existing interceptor tests should just keep passing.